The match-deposit test calls performClick directly on the mark-paid button. That can succeed even when the button has no height or sits off-screen, so a layout where a user could not press it would still pass. The test should press the button only as the page actually displays it.

Right now MatchDepositTest waits for R.id.mark_paid to be shown and enabled, then calls performClick. performClick ignores layout: a view with zero height or one pushed below the visible area is still "shown" by isShown. The test therefore proves the click handler works, not that the button is reachable. The earlier steps already go through the helper tap for the deposit row and the invoice entry, so I'll use tap here too. The await condition also needs two more checks: height greater than zero, and the view's global visible rect must exist with the same height as the view. That means it is fully on screen, not clipped.

I'm comparing heights and not checking width, since vertical clipping inside a scrolling page is the likely failure. That needs android.graphics.Rect imported. The waitFor that follows stays the same and still confirms that "d1" moves from unmatched_transactions into the invoice's payment transactions.